Several identifiers shared across the app are misspelled: the login-success broadcast action constant, the cart-count broadcast action constant, the cache's login setter, and a notice dialog helper. Every call site and test has to repeat the typos. We want them spelled correctly everywhere, while the broadcast behaviour stays exactly the same.

InfoActivity sends LoginActivity.LOGIN_SUCCESS_ACITON twice: once after a nickname update and once after a new avatar is loaded. This makes receivers such as MeFragment reload the user header. The typo lives in the companion constant in LoginActivity, so renaming it to LOGIN_SUCCESS_ACTION means every reference has to move with it. That includes InfoActivity, MeFragment, LoginActivity's own send, and the tests. The same pass fixes CART_COUNT_CHANGED_ATCTION, setLoign and showNoite, plus whatever other references to them the project probably has.

I rename only the identifier and keep the string value "login_success_aciton" exactly as it is. Receivers match on that action string, and nothing is gained by changing what goes over the wire. Changing it would also risk breaking any receiver registered with the literal. Because this is a compile-time rename, a missed reference fails to build rather than silently dropping a broadcast. The existing tests that assert the action seen after login still pin this down, now using the new name.